The push service checks API responses against a success code from a separate constants holder, while URL building reads from another. Those values should come from one shared API configuration, so they stay consistent and can be changed in one place.

Right now PushService reads the integer "code" from the JSON response and returns early unless it equals AppConstants.SUCCESS_CODE. The comment above that check still holds after my edit: the failure notice (id 1) is cleared for any response that gets this far, even a non-success one, and a missing "code" field throws. I only want to change where the expected value comes from. UrlHelper is moving its base URL and path lookups to the shared ApiConfig, so this comparison should use ApiConfig.successCode. I'm not adding a local constant here, since that would recreate the split.

The field's lower-case name suggests a runtime value rather than a compile-time constant. So I need to check how and when ApiConfig.successCode gets set. If it can be read before it is initialized, a default would be compared instead. Other users of AppConstants also need a look. A test should confirm that a response with the configured success code goes past the check, that any other code returns early, and that a missing "code" still throws.